Switching to a stored account whose session has ended at the service (for example, revoked) fails, but the app is left half signed in to that account. The account list also never learns how the switch ended. A failed switch should leave nobody signed in, and the list should close after any switch, successful or not.

Today `accountSwitch` signs the current user out, loads the target account with `accountLoad` and emits Syncing. If `authenticationManager.refresh()` or `onSignIn(true)` fails, it only emits LoginFailure and returns. By then the account is already the current church account, so the app is left in a partial sign-in, and `isSignedInFlow` is never brought up to date. I want this path to end the way a failed `onSignIn` ends: call `signOutInternal()`, then set `isSignedInFlow.value` from `isSignedIn()`, so nobody is signed in and observers see it.

The account list also needs a terminal outcome it can act on. I could reuse Success and LoginFailure, but the PIN screen already reads those with its own meaning. So I keep them as they are and emit a second pair afterwards: Done after Success, SwitchFailed after LoginFailure. Each screen listens for its own pair, and the PIN screen's behaviour does not change. The KDoc should describe both readings. Tests should cover two cases. Switching back to the first account signs it in, keeps both accounts stored and closes the list. Switching to an account whose session was revoked fails, closes the list and leaves `isSignedInFlow` false.